The composable lambdas and actions return the unit value through the unclear alias k7.z_2.a instead of Kotlin's own Unit.INSTANCE. This hides what they return and ties every file to an odd name. They should return the standard unit value so the code reads plainly.

ScaffoldBody.h composes a lazyColumn whose scope lambda returns k7.z_2.a, and then h returns k7.z_2.a too. Many sibling classes do the same: ComposableSingletons, EntryClickAction, DrawerItemContent, and others. That field is probably just the unit singleton reached through an unclear name. I want each of these to return kotlin.Unit.INSTANCE directly, which is what callers of these Function-style interfaces (y7.f_2 and the like) expect to get back.

In this file I add an import of kotlin.Unit and swap both uses: the lambda passed to lazyColumn and the return from h. Behaviour should not change as long as k7.z_2.a really is Unit.INSTANCE, and that is worth confirming before I swap every use. Files that import k7.z_2 directly should drop that import. Afterwards, a search should find no remaining references to k7.z_2. A simple test can check that h returns Unit.INSTANCE and still calls lazyColumn.